Migrating settings from the old database leaves the query cursor open. The cursor over the setting table is never closed, either on the early return after the start date is restored or on the fallback path that sets the install date to now. An open cursor holds resources and can cause leak warnings. The migration should behave exactly as before but release the cursor on every normal exit. It must also keep working with the hadith repository now being a singleton reached through its instance.

The migration in DataManager runs a raw query on the old database's readable handle and reloads languages and hadiths. It reads only the first row of the setting table: reminder, hadith index, language, favourites and start date. If the start date parses, it backdates the install date and returns early. Otherwise it falls through and sets the install date to now. Neither path calls cursor.close(), so the cursor leaks every time this runs.

I am closing the cursor in two places. The first is just before the early return inside the start-date block. The second is just before the fallback SettingsManager.setInstallDate(Date()), which covers an empty table, a failed moveToFirst and a swallowed parse exception. This keeps the existing control flow, including the early return, without restructuring the block. Wrapping the cursor in use would also work, but it would mean reshaping the return path. Separately, HadithRepository is now reached as a singleton through its INSTANCE field. So refresh, setHadithIndex and getHadithByNumber here must go through HadithRepository.INSTANCE, and other callers of the repository probably need the same update. That still needs a look. A test should run the migration with a valid start date, with an unparsable one and with an empty table. It should check that the install date and hadith index come out as before and that the cursor ends up closed in each case.